Plain-text reports in the report viewer do not always show what the report contains. A line with "<" or "&" can disappear or change, because it is read as markup. A "%" or "#" can garble or cut off the rest of the page, and HTML-format reports have the same trouble. Every report should show its text exactly as written, with the columns still lined up. Users read these reports to check figures, so a missing or altered line is worse than no report at all.

When the report is not in HTML format, the code wraps the raw text in a small HTML page. It replaces each \r with <br> and each space with &nbsp;, and relies on Courier New with nowrap to keep the columns aligned. Nothing escapes the text itself, so a "<" starts a tag and an "&" starts an entity. The page is then handed to the WebView through loadData. That call treats its string like URL data, so a "%" is probably read as an escape and a "#" as a fragment that cuts off what follows. This hits both branches, HTML and plain text.

For the plain-text branch I run the report through TextUtils.htmlEncode before the existing replacements. The order matters. If I encoded after adding <br> and &nbsp;, those would be escaped too and appear as literal text. htmlEncode leaves spaces and \r alone, so the later replacements still find them. It also encodes quotes and apostrophes, which is harmless in body text. Only \r becomes <br>, as before, so that behaviour does not change.

For loading, I switch to loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as it is, with no percent-decoding or fragment handling, and it helps HTML reports too, which get no escaping. Encoding the whole page myself for loadData would be the other route, but it is easy to get wrong. Zoom and JavaScript settings stay as they are. I also update the comments to describe the escaping and the reason for the new call. A test should check that a plain report containing "a<b & 50% #1" shows literally with its spacing intact, and that an HTML report containing "#" and "%" is not cut off.